The auction hall screen, like several other activities, adapters and fragments, still writes explicit casts on every findViewById call, such as (TextView) and (CircleImageView). With current SDK levels these casts are redundant: they clutter the code, and lint and the IDE flag them. The wanted outcome is view lookups without the casts, with no change in behavior, so the codebase reads consistently.

In AuctionHouseActivity, three spots look up child views on an inflated layout and cast the result. The ViewFlipper loop gets a CircleImageView and a TextView from each item_hall_flipper view. The two red-packet dialogs, showNewbiesOfferRedDialog and showOfferRedDialog, each get a TextView for tv_red. Since View.findViewById and Activity.findViewById are generic (T extends View), the declared type of the local already drives inference, so the cast adds nothing. That holds only if the project compiles against API 26 or newer. I should confirm compileSdkVersion before relying on it, because with an older SDK, dropping the casts would fail to compile. Dialog.findViewById, used elsewhere, gets the same generic treatment at that level.

A generic return does not make the lookup any safer. A mismatched layout still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast. So behavior is identical, and I'm not trying to add checks. I'd rather do a plain cleanup than switch to view binding, which would mean touching the layouts and the build config. I'll apply the same edit across the sibling files with the same pattern: the store adapter's view holders, the member, guide, web view, image detail, coupon, store goods list and forgot-password screens. A full build is the real test. No unit test is needed beyond confirming that each affected screen still inflates and shows its text and images.